The grid listener callbacks in this condition editor use placeholder parameter names such as i, j, flag and flag1 through flag3. Nobody can tell which argument is the row or the column, what each boolean in the row-change callbacks means, or what the RefObject carries. The same problem runs through the other grid listeners in the designer. These callbacks should have names that say what each argument is, the same across every listener, and their behaviour should not change. That way the next person editing a listener does not mix up rows and columns or misread the row-change flags.

CustomConditionListener implements the grid callbacks. fireValueChanging always returns true. fireValueChanged uses the row to find the MetaCustomCondition in its user data, reads the column key and cell value, and stores the value through TypeConvertor.toString when the key is "condition" or "filter". The other callbacks are either empty or return true. All of this works, but it is written against i, j and flag1 to flag3. Reading model.getCell(i, j) forces me to recall which index is which, and the four booleans in fireRowChanging and fireRowChanged tell me nothing.

I'm only going to rename parameters and leave the bodies untouched. Adding comments beside the opaque names would not help the next reader of a signature. Changing the interface is a much larger step than this needs. The names I'll use are rowIndex and columnIndex for cell and button callbacks, add, remove, up and down for the row flags, oldFocusRow and newFocusRow for focus changes, and msg for the RefObject<String>. The order of the four booleans and the meaning of the two focus ints are my own reading. Before I commit to those names I should confirm them against IEnGridListener and the place where the grid fires these events.

The sibling listeners (ConditionTargetListener, FuildTableColumnGridListener, EmbedVarsGridListener, DictViewColumnsGridListener, DropdownItemGridListener and others) get the same names so they all read alike. Where a listener already uses colIndex or added, I'll probably keep that name and not churn it. Java parameter names do not change binding, so this needs no new test. The existing grid behaviour, such as a "condition" edit updating the MetaCustomCondition, has to stay exactly as it is.